The wallet screen's request for recent wallet history hardcodes its page size as a literal in the URL. Other screens already share page-size values from a common utils place. The wallet preview should follow the same convention so its page size is defined in one place and easy to change.

Right now `walletList()` in `WalletFragment` builds its URL with `pageSize=5` written straight into the string, with `lastId=0`. The same project-wide cleanup is moving magic numbers into the utils package: the full wallet list switches to `PER_PAGE`, the ads gap switches to `BIG_ADS_GAP`, and the sign-in and see-plans request codes switch to named keys. This fragment only shows a short preview of the history, so it needs its own five-item value rather than the regular page size. I'll import a `FIVE_PER_PAGE` constant from utils and append it to the URL. I'm not switching to `PER_PAGE`, because that would change how many entries the preview shows.

The resulting URL has to stay exactly the same, with `pageSize=5`. That means `FIVE_PER_PAGE` must be 5, or a string "5". `PER_PAGE` is used with `.toInt()` elsewhere, so it is probably a string. String concatenation works for either type, but I still need to check how the new constant is declared. Nothing else in this fragment changes. A test only needs to confirm the request URL still ends in `pageSize=5`.